When the name type is 0 and a nickname is set, the preferred contact name adds "-handle" depending on whether the handle equals the display name. It should depend on the nickname: "Sam" with handle "s01" gives "Sam-s01", and no duplicated suffix appears when handle and nickname match.

Right now getPreferredName uses a non-empty nickname when nameType is 0 or 1. For type 0 it then appends '-' and the handle whenever handle differs from displayName. That check compares the wrong field. The text being built starts from the nickname, so the test for redundancy has to compare against what is already in the name. Otherwise a contact whose nickname equals the handle shows up as "s01-s01" just because displayName is something else. A contact whose handle happens to equal displayName loses the disambiguating suffix even though the nickname says nothing about the handle. So I compare handle with nickname and fix the Javadoc example to match.

Type 1 and the empty or null nickname paths stay as they are. The comparison still calls handle.equals, so a null handle would throw just as it does now. I should probably check whether other code relies on the old displayName-based behaviour. Tests should pin down three cases for type 0: nickname "Sam" with handle "s01" gives "Sam-s01", nickname equal to handle gives the bare nickname, and handle equal to displayName but not to nickname still gets the suffix.